Every list and grid adapter repeats the same Glide thumbnail setup: no disk cache, skipped memory cache, 0.1 thumbnail, no animation, and the shared placeholder and error drawables. Any tuning has to be copied by hand into each adapter, so they drift apart. One place should define how list thumbnails load.

Right now the gallery adapter's bind builds a Glide request inline. It sets DiskCacheStrategy.NONE, skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), img_placeholder and img_error, then calls into(holder.itemImage). SnapAdapter, ThumbnailAdapter, DrawableAdapter, BackgroundAdapter, PickerGridAdapter and both branches of SavedAdapter repeat the same chain. Some of them also add centerCrop(). I want a helper in AppUtils, asListThumbnail, that takes the RequestBuilder from Glide.with(context).load(...) and returns it with these common options applied. Each caller keeps its own extras, like centerCrop, and its into target. Taking the builder, rather than a context, a model and a view, lets one helper serve every model type: path, Uri, resource id and byte array. Callers can still chain onto it.

In this file the DiskCacheStrategy import becomes unused and the AppUtils import is needed. The helper has to keep exactly the same options so nothing changes visually. A test should check that the returned request carries those options, and that a bad model still shows img_error.